After deleting an employee, the employee info screen shows "删除成功" but does not refresh the project list. A failed delete is reported through a delete-specific handler. After a successful delete, the screen should reload its data so it shows the current state. Delete failures should be reported the same way as the presenter's other errors.

Right now DeleteCallback hides the loading indicator, shows the "删除成功" toast, and then calls onEmployeeDeleted on the EmployeeInfoPresenter. On failure it calls the static handleDeleteError. I want the success path to call the presenter's loadProjects, so the list is fetched again after the delete instead of relying on a separate post-delete hook. I want the failure path to use the static showError(presenter, exception), the same helper other error paths probably use, so error text is presented consistently. Hiding the loading indicator stays first in both paths.

Other callbacks in this area are also being aligned with renamed view and activity members, so I still need to check that loadProjects and showError exist on EmployeeInfoPresenter with these signatures. I also need to check whether onEmployeeDeleted and handleDeleteError become unused. A test should confirm three things. A successful delete triggers loadProjects after the toast. A ServerException is routed to showError. hideLoading runs in both paths.